The sign-in helper in the profile/messaging jobs test has two weak spots. It copies the signed-in account's id and first name from the v2 user data into the v1 user whenever the v1 id is still 0, which papers over sign-in not filling the v1 user. It also starts tapping the login page as soon as one button is visible, before the page's text has been localized. The helper should rely on real sign-in behaviour and wait until the login page is actually ready.

Right now `signIn` taps the intro login button, waits until `login_page5_button2` is visible, and then taps through the login flow. After the "signed in" wait it checks `Utils.user.getId() == 0` and copies the id and first name from `Utilsv2.userData`. The comment says this is a stopgap until sign-in fills the v1 user too. If sign-in now fills that user, the stopgap only hides regressions, because a test would still pass even if the app never set `Utils.user`. So I drop that block, its `Utilsv2` import, and the line in the Javadoc about it. Whether sign-in really fills the v1 user is worth confirming in the app code, since the later tests will depend on it.

The readiness wait also looks too early. The page-5 button can be visible before the labels are set. Tapping `login_page1_radiobutton2` while the page is still being built may race with localization. I switch the wait to check that the radio button's text length is greater than 0. That needs a cast to `TextView`, so I import it. It is a better signal that the page is populated than a visibility check, which the view may already pass at inflation. The test should show that after sign-in `Utils.user` has a real id with no help from the test itself.